The payment dialog decides same-day permissions and shows and edits the "FECHA DE EMISIÓN" value using the payment's period instead of its actual date. Users with the same-day permissions (1222, 1223, and 1220 for their own payments) are judged against the wrong value. For 1223 the edit and delete buttons depend on whether the period is closed rather than on whether the payment is from today. The emission-date field also shows and changes the period. Every check, the field, and the date picker should work from the payment's date, so that "today only" really means payments dated today.

Today the dialog reads `payment.period` everywhere it means "the payment's date". The permission check compares `tmpPayment.period` to `today` with `compareWith` for 1222/1223, and again for 1220, where it also needs `AppContext.Session.nick` to match `registerUser` ignoring case. `showPayment` puts the period into `amountField`, which sits under "FECHA DE EMISIÓN". `editAmount` opens a `VObtFecha` seeded with the period and writes the chosen value back into it. Worst of all, the DELETE/EDIT guard lets a 1223 user in mode 2 edit only when `payment.period.isClosed()`. That is the opposite of what a same-day permission should allow.

I'll switch all of these to `payment.date`. The permission checks become `date.compareTo(today) == 0`, so they assume `today` is of a type `compareTo` accepts. I still need to check how `today` is built above the check and confirm the types match. In the button guard I'll use `date.esHoy()`, which keeps it in line with the same-day rule in the permission check, instead of rebuilding the comparison against `today` there. The 1201 override and the `registerUser` case-insensitive match stay as they are. Only the compared value changes. `editAmount` keeps its odd name, but it will seed the picker with the date, assign the result to `payment.date`, and refresh `amountField`. The early return when the dialog gives null still leaves the date untouched. I'll also fix the comments that say "period".

Other screens probably change alongside this, and the payment entity needs a `date` field that the data layer fills and saves. I should check that saving from this dialog persists `date`. Tests should cover these cases. A payment dated today passes for 1222/1223, and one dated yesterday is refused. With 1220, the user must also match, ignoring case. In mode 2 with 1223 and without 1201, the edit and delete buttons are enabled only when the date is today. Picking a new date updates both `payment.date` and the field text, and cancelling changes nothing.